When a place was posted without a position, tapping its location icon opens the map with empty coordinates. The map should centre on the device's current position in that case, as it already does when no coordinates are passed.

MapActivity reads the LocalX and LocalY extras. It treats them as a fixed place whenever both are non-null: it hides ll_map_buttom and uses them as given. Only when an extra is missing does it fall back to TswApp.getLatitude() and the matching longitude. A found item saved without a position probably sends its coordinates as empty strings, not nulls. That passes the null check, so the map is given blank coordinates instead of the device's location.

The fix is to treat an empty extra the same as a missing one. Checking with TextUtils.isEmpty on both x and y covers null and "" in one test, and it keeps the existing fallback branch unchanged. Fixing each sender would miss other callers. A test should click iv_mine_myfound_position on a position-less row and confirm the intent carries an empty LocalX. It should then open MapActivity with that intent and assert that the bmapView target equals the device's latitude and longitude.